When the congratulations dialog is cancelled, for example with the back button, the user should always be taken back to MainActivity. Today that only happens if they have already tapped something in the dialog. Cancelling right after it opens just closes it and leaves them on the current screen. The behaviour should be the same no matter what they did before cancelling.

Right now the cancel listener that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK is registered at the end of the click handler, probably onClick. The existing comment admits that it is re-registered on every click, each time replacing the previous one. It also admits that it only takes effect once some click has run. So a user who opens the dialog and cancels straight away never gets the navigation. The cause is simply where the registration sits.

I will move the setOnCancelListener call into the setup code that wires up imgClosePopUp, btnSalir and lyWhatMobis. That way it is attached exactly once, before the user can interact. Nothing about what the listener does changes, so after a click, cancelling behaves as before. I will update the comment so it no longer describes the old conditional behaviour.

A test should open the dialog, cancel it without any click, and assert that MainActivity is started with those two flags. A second check should cancel after a click and confirm that only one navigation happens.